The class-group creation code still depends on the old location of the LiveData posting helper. It also calls the class-member lookup in its old form. Both have moved, so this no longer matches the current APIs. The view models should use the helper's new home and the current service-based member query, so the module builds and keeps creating class groups correctly.

Today this view-model extension imports postLiveDataValue from common.ui.lifecycle.livedata.extension. It fetches the user ID list for a class by calling teacherGetClassMember directly on IClassManagementApi with a request whose memberTypes are Parent and Staff. The helper has probably moved to common.livedata. The class-management API probably now exposes its operations through getClassManagementService(), where the same query is named getTeacherClassMembers. I'll switch the import and route the call through the service. The same request object goes in, and the result is still typed as TeacherGetClassMemberResp.

I'd rather not keep a local alias or wrapper for the old names, because that would hide the migration. The sibling view-model files in this package use the same helper, so their imports need the same update. Any other callers of the old member method still need checking. A test should confirm that fetchUserIdListByClassId still requests parents and staff and still maps the response to the same ID list.